The application class keeps its shared image loader in a field and getter named as a "session tracker". That name misleads anyone reading call sites that display album art. The loader should be exposed under a name that says what it is, with behaviour unchanged.

TheChurchApp builds a single ImageLoader in its constructor and stores it in a field called sessionTracker. It hands it out through getSessionTracker(). Callers such as NowPlayingActivity, TableRowAdapter, ActivityHelper and NowPlayingDownloadsActivity cast the application context and use this getter, for example to call displayImage for album art. Nothing about the object tracks sessions, so the name is simply wrong. I'll rename the field to imageLoader and the accessor to getImageLoader(). A wrapper that keeps the old getter name would only keep the confusion going.

This is a pure rename. The construction in the constructor and the returned instance stay the same. Every caller of getSessionTracker() has to switch in the same change, or the build breaks. That covers the four call sites above, and I should search the project for any others. ActivityHelper's getAppComponent() is also vaguely named, but it can stay for now. No new behaviour needs testing. A successful compile and a quick check that album art still loads are enough.